The document picker for positioning has two selection bugs. Unchecking a document can delete the current frame's document mapping even when that frame is assigned a different document. When the document list is refreshed, newly added documents can be left with no selection status, because the status map is not rebuilt when its size already matches the list. Selection state should stay consistent with the actual frame-to-document assignments.

When a document is unchecked, the adapter clears mSelectedDocument, marks the path false in mSelectedStatusMap, and then removes mSelectedDocuments' entry for mSelectedFrameIndex if any entry exists. The comment claims a guard above ensures that entry is the tapped document, but I shouldn't rely on that. The frame could map to a different file, and this would silently drop it. I'll remove the entry only when the frame's mapped path equals doc.getFilePath(), using StringUtils.equalsIgnoreCase. That also handles a missing key, because get returns null and the comparison fails.

In the refresh branch there is an early return when mDocuments.size() equals mSelectedStatusMap.size(). A size match doesn't mean the keys match. One document replaced by another keeps the count the same but leaves a stale key and no entry for the new one. The rebuild loop also skips documents that have no status yet, so new documents never get one. I'll drop the early return and put false for unknown paths, so the map always has exactly the current documents in list order. Tests should cover three cases: unchecking a document while the frame maps to another, where the mapping is kept; a same-size swap of documents; and a newly added document defaulting to false.